Worker screens have no tests for editing a project worker's ID-card photos or for adding a new worker from the worker database. Writing those tests needs the same search-a-list step and new photo-taking and row-tapping steps, so these should be shared across the worker tests rather than kept private to one class.

WorkerDatabaseTest extends AppTestBase and carries its own static search helper. The helper taps ll_search, follows into SearchActivity, types into et_team_search, taps tv_search and lays out the result. I need that same search in a new test that adds a worker and then looks them up in the worker database. Those tests also need to take a photo through the app's own picker and to tap a list row by its visible text. Copying search into a second class would let the two copies drift apart, so I am moving it into an abstract WorkersTestBase in the same package and adding the photo and row helpers there.

WorkerDatabaseTest then extends WorkersTestBase. Its calls to search keep working without any other change. The AppTestBase and SearchActivity imports are no longer needed in this class, so they go. A new WorkerEditsTest uses the base to pin down two things: the front ID-card upload path of an edited worker changes while the back one stays the same, and an added worker is stored and then found by search with a masked ID number.